Many comments in this video controller class name things that don't match the code. They use short names like n, n.c(), n.d(true), q(), a(), e(), g(), y, g1.c, j1.c.l and j1.c.k, while the code beside them uses mControlWrapper, isFullScreen(), replay(true), isLocked(), mControlComponents, PlayerUtils.scanForActivity and so on. It is unclear what those short names mean, so a reader has to guess which field or method each comment is about. Every comment should name the real identifiers it describes, and its meaning should stay the same. No behaviour should change.

The controller's behaviour is fine. The problem is that the comments refer to members by names that appear nowhere in the code. For example, the note on needRestoreOverlay says it is read when toggleOrientation "takes the n.c() branch", but toggleOrientation actually branches on mControlWrapper.isFullScreen(). The other short names follow the same pattern. Where the code is right next to the comment, the mapping is easy to read off: n is mControlWrapper. In toggleOrientation, n.f() and n.j() are stopFullScreen() and startFullScreen(). In onDoubleTap, n.d(true) and C() are replay(true) and togglePlay(). In onDown, j1.c.k is PlayerUtils.isEdge, and in toggleFullScreen, j1.c.l is PlayerUtils.scanForActivity. In the gesture-start loop, y and g1.c are mControlComponents and IGestureComponent. The hideLockTask runnable and the isLocked() comment pair g() with isLocked().

A few names have no call site next to them, so I resolve them from what the comment describes. The comment on initViews says it is "called from q()", which probably means initView(). a(), which hides the bars and touches controllerVisible, is probably hide(). e(), whose last call starts the dismiss timer, is probably startFadeOut(). Before I write those names into the comments, I still need to check that initView, hide and startFadeOut exist in this class or in BaseVideoController. Otherwise I would be swapping one wrong name for another.

I am choosing to fix the comments, not delete them. They carry real information: the 1000 ms progress reschedule condition, the order of setting needRestoreOverlay before toggleOrientation, the null-handling notes, and the fact that addView throws unless a view is removed from its old parent first. Deleting them would lose all of that. Renaming code to match the comments would be backwards, because the code names are the readable ones. So I will keep every claim exactly as it stands and only substitute identifiers. Longer names push some lines past the usual width, so I will rewrap those comments. I must not change what they say about states -1, 0, 1, 2, 5 and 8, the 4000 ms timeout, the 10 s refresh delay, or the "stays the same" remarks.

There are edge cases in the wording. "n.start()" becomes plain "start()" where the sentence already names mControlWrapper, so the receiver isn't repeated awkwardly. "n is null" becomes "mControlWrapper is null" in togglePlay and setPlaybackSpeed. R.layout.L in the getLayoutId comment matches a resource reference, so I leave it alone. I will also leave the Chinese inline comments untouched, since they already describe the code correctly.

Nothing outside this file should need to change, because only comments are touched. After editing, I'll search the file for any remaining stray short names in comments, such as " n.", " n ", "q()", "a()" and "g()", so that no reference is left half-fixed.

There is no behaviour here for a unit test to pin down. The useful checks are that the class still compiles and that nothing apart from comments and whitespace has changed. A reviewer should also confirm that every identifier named in the new comments, especially initView, hide and startFadeOut, resolves to a real member. That way, the next rename would break the build or show up in a search, and the comments would not quietly drift again.